Requesting a post link that fails the Instagram-URL check, such as a post served by a local stub server in a Robolectric test, never loads: the download task rejects it at once with "Not a post link". The task should attempt any link so the download flow can be tested end to end.

Right now `DownloadMediaTask.execute()` first asks `MediaUtils.isInstagramUrl(url)`. If that returns false, it throws `InstaUrlException` before `MediaUtils.loadMedia` runs. A link built on a stub server's base URL with an `/instagram.com/p/<name>/` path is probably refused by that check, so the whole pipeline can't be driven in a test. That pipeline covers parsing, saving to `MediaRepository` and posting the media on the EventBus. I could widen the check to allow test hosts, but that puts test knowledge into production code. Instead I drop the guard and let `loadMedia` fail on its own when a link is bad. That also lets me remove the `InstaUrlException` import.

There are two side effects to handle. First, a bad link now surfaces whatever error the loader raises, not `InstaUrlException`. I still need to check whether any caller or the clipboard flow relies on that type or on upstream filtering. Second, when there is no fallback JSON, `MediaUtils` must not parse it, so I guard `parseMediaFallback` against null and use null instead. A test should request a sidecar post from the stub server through `clipboardWatcher.requestMedia`. It should assert that no error comes back, that one card is saved per item, and that the media is posted.